The print status and trade listener callbacks use inconsistent names across screens. Trade and reprint screens implement the same printing and paper-out notifications under different method names. The trade code needs one shared vocabulary so every screen plugs in the same way and stays maintainable.

TradeProcessActivity implements PrintStatusListener. Right now it overrides onPrinting, which stops the countdown tick and shows the printing message, and onPrinterError(PaperOutEvent), which shows the paper-out dialog with a ConfirmClickListener. RePrintActivity implements the same notifications as showPrintingMessage and showPaperOutDialog. ReaderStateActivity uses showTradeResult. The interface now declares onPrintStart and onPaperOut(PaperOutEvent), so this screen's overrides have to take those names. The bodies stay as they are: onPrintStart still removes tickRunnable and shows the printing text, and onPaperOut still shows the dialog.

In onCreate (or wherever the tick is posted), the screen registers itself on mCurrentTrade through setTradeListener. The trade probably now exposes that hook as setRetryListener, so the call follows it. The comment about a null mCurrentTrade still holds. I still need to check that this activity implements whatever interface setRetryListener expects. A test should drive a trade and check that printing fires onPrintStart and that paper-out hands over the event.